Preferences are currently opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private, app-only storage. The calls should state that mode by name, so the intent is obvious and future edits don't accidentally change it.

Two places call getSharedPreferences(PREFS_NAME, 0). One is during setup, where the saved letters are read back into the boxes. The other is in onStop, where an Editor writes out the last searched letters. Both pass a literal 0, which happens to equal Context.MODE_PRIVATE. So the behaviour is already right, but the meaning is hidden in a magic number. I'll swap both literals for Context.MODE_PRIVATE. The value is the same, so the same preferences file is opened with the same access, and saved trays from earlier runs keep loading.

I'm not pulling the lookup into a shared helper or field. That would be a bigger restructuring than this clarity fix needs, and the two call sites are easy to keep in step. The file probably needs an import of android.content.Context if there isn't one already, so I'll check that it compiles. A test only needs to confirm that letters saved in onStop are still restored on the next launch.